Request paths such as the auth endpoints are typed as raw strings wherever they are used. Special handling, like adding the extra device identifier for auth requests, depends on those strings matching exactly. One shared definition of each path should be the single source, so a typo or a renamed path cannot quietly turn that handling off.

Right now the request builder checks `mUrl == "/auth" || mUrl == "/authorize"` and, on a match, writes `onlyident` from `DeviceUtils.getUniqueDeviceId()`. Callers pass their paths to `url(...)` as separate literals, so nothing ties a caller's string to this check. If the two drift apart, the identifier silently stops being sent. I'm moving the paths into a shared config object, the same one the token, upload and search call sites use, and comparing against its `AUTH` and `AUTHORIZE` entries. I'm keeping exact equality rather than switching to `contains` or `endsWith`, so which requests match stays the same. That only holds if the constants are exactly "/auth" and "/authorize".

The branch writes to `PARAMS` while the lines around it write to `params`. It's unclear whether these are the same map, and that still needs a look, but I'm leaving it alone here. The call sites that build auth and authorize requests should probably use the same constants too. A test should confirm that a request built with either auth path carries `onlyident` and that one built with another path does not.